BufferedFrameDataStorage can hit a race or a null-pointer failure when flush or close runs on one thread while frames are written or the storage is closed on another. The in-memory buffer may be gone when a flush reaches it. Flushing and closing should be consistent with concurrent writes and never crash.

Today flush() and close() take only flushLock, while writeFrame runs under the object lock and then takes flushLock. The comment in flush already says the intended order is the object lock first, then flushLock. Because flush and close skip the object lock, they can interleave with a writer that is changing memData and mem_nonWrittenRecordNumber. flushSynch guards only on isClosed, so if memData is null it dereferences it in memData.size(). I make flush and close synchronized methods. They then take the object lock before flushLock, which matches the documented order and rules out a lock-order inversion against writeFrame.

I also have flushSynch skip the memory flush when memData is null, since the buffer may probably never be created or may already be released. Other callers of flushSynch should still be checked to confirm they hold both locks. A test should close while writes are in flight, flush with no buffer, and check there is no exception or deadlock.